On the rent entrust form, typing a non-numeric or over-long value into the building number or room number field makes the app crash when the user submits, because the value cannot be parsed. A phone number with stray spaces is also wrongly rejected. Submission should instead show a clear message about the bad field. Any well-formed phone number should be accepted once surrounding whitespace is removed.

The submit handler in RentEntrustFragment checks that editFloor and editNumber are not empty. It then calls Integer.parseInt on their trimmed text. The comment says the emptiness check shields parsing, but that only covers blank input. Something like "12a" or a value past the int range still throws NumberFormatException and takes down the fragment. I'll wrap each parse and, on failure, show a toast naming the field, "楼栋号格式不正确" or "室号格式不正确", then return early. That matches how every other check in this handler reports and bails. I could restrict the input type or pre-validate with a regex, but the input type doesn't cap length, so overflow still gets through. Catching the exception covers every case in one place. SellEntrustFragment has the same parsing and needs the same guard, using its own ToastUtils.show helper.

The phone check is inconsistent. `phone` is trimmed and tested for emptiness, but isPhoneNumber gets the raw field text. Leading or trailing spaces therefore cause a false rejection. I'll pass `phone` to both checks and drop the comment describing the mismatch. Tests should cover three cases. Non-numeric and overflowing building or room values should give the format toast rather than crash. A valid phone number padded with spaces should be accepted.